When a sync fails, the app's shared sync state stays at the error forever, so the UI keeps showing a failure (or a loading state) long after it stops mattering. A Loading or SyncError sync state should fall back to Idle on its own after a short while, once the product screen's view model is alive. This needs a test.

Today ProductViewModel's init starts the catalogue load, caches category images and observes additionalChargeGroups into _chargeGroups. Nothing watches SupabaseSync.syncState, so a SyncError set by a failed pull is never cleared. I add one more viewModelScope launch in init that runs the sync-state collector, flowCollectCoroutine(this, this@ProductViewModel). Its comment ties it to HubTaskRunner kind 6 and refreshJob, and that link still needs a check. That collector probably touches view-model state, so I move the _chargeGroups and chargeGroups declarations above init. Property initialisers run in declaration order. If the field were still declared further down, a coroutine started in init could reach it before it is initialised.

The test in CatalogJobsTest builds vm, idles the main looper so the collector starts, and then sets SupabaseSync.syncState to SyncError("offline"). It idles the looper again and then moves it forward 3100 ms. Finally it asserts that the state equals Idle.INSTANCE. I am assuming a delay of about three seconds inside the collector, and I should confirm the real value. syncState is a shared singleton, so it is worth checking that other tests in the class don't rely on it.